On the client, the patterned stone half slabs have no inventory model registered, so they show up without a proper model in the inventory and hand. Each half slab whose pattern is enabled in the config should get its inventory model on the client, and disabled ones should be left alone.

StoneSlabPatt builds its registry name from NAME plus the entry of Pattern_Map at the pattern index it is given, 0 to 5. Both fields are private, so any client-side code that registers inventory models would have to copy the "sb205mp_stone_slab_patt" prefix and the "2","3","4","5","6","8" table. Those copies could quietly drift from the names the blocks really register under. I'd rather drop private on both and make them package-private, so that a client startup class in the same Slabs package can rebuild the exact name. Making them public isn't needed.

The client loop has to walk the config flags in the same 0..5 order the common startup gives each pattern, and it should skip disabled slabs, since findItem would return nothing for those. A test should load the mod on the client with some slabs disabled. It should then check that an item model "missing_pieces:<name>#inventory" exists for exactly the enabled patterns.